In each game mode screen (Normal, Bass, High and Inverted), leaving to the main menu and reaching game over both run their own hand-copied block that releases the visualizer, equalizer, media player, fonts and sprite batch. The screen's own `dispose()` already exists for this. These copies can drift apart, and a fix made in one place is easy to miss elsewhere. Both exits should free the screen's resources through one consistent cleanup path.

Today, in `InvertedScreen`, tapping "yes" on the exit dialog and reaching the game-over branch each repeat the same sequence. If `mVisualizer` is non-null they disable and release `mVisualizer` and `mEqualizer`. Then they stop and release `mMediaPlayer` and dispose `font`, `bFont` and `batch`. Only after that do they switch screens. The same copies exist in `HighScreen`, `BassScreen` and `NormalScreen`. Each class also has a `dispose()` override that starts with the same null-guarded release of the effects. I'll have both call sites call `dispose()` and move the "effects exist only when the song was set up" comment onto its guard. The screen switch and the `MainMenuScreen.yes = 0` reset stay after it.

Before relying on `dispose()`, I need to confirm its full body covers everything the inline code did. The visible start releases the effects without first calling `setEnabled(false)`. I still have to check whether it stops and releases `mMediaPlayer` and disposes `font`, `bFont` and `batch`. If anything is missing, it belongs in `dispose()`, not back at the call sites. I should also check that nothing else calls `dispose()` on these screens after switching, since a second release could fail. A test should exit each mode through both paths, with and without a loaded song, and confirm that playback stops and nothing is released twice.